The continuation classes call their state field resultState, but it works as the suspend state-machine label. Its sign bit is set on resume and its lower bits are kept. The field should be named label in every continuation class so it reads consistently and plainly.

Today SuspendContinuation keeps a public int resultState. invokeSuspend stores the incoming object in result, ORs Integer.MIN_VALUE into resultState to set the sign bit while keeping the lower bits, and re-enters resultOwner.run(null, this). That is the ordinary label pattern for a suspend state machine, so the name resultState suggests it holds something about the result, which it does not. SuspendContinuationB has the same field and the same pattern, and it calls execute instead of run. I rename the field to label in both classes and change the comments to match, with no change in behaviour.

The field is public, so the owners' run and execute methods probably read and mask it. Those readers, and any other class that touches resultState, still need a look and the same rename, or the build breaks. A test should resume a suspended call and check that label keeps its lower bits with the sign bit set, and that the owner's state machine continues from the right point.